Reading saved Wi-Fi results from the database no longer lines up with the result model. The setter for the overlapping-channels count now has a different name, so the loader no longer compiles. Restoring a row must set that count again, including the empty-string fallback, so history loads with all its fields.

In WifiDatabaseHelper the cursor-to-object loop fills each result from fixed column positions. Column 20 goes to the overlapping-channels count, between the comment at 19 and the BSSID at 21. When reading throws, the catch block sets the same fields to empty strings. Both places still call setOverlappingChannelsCount. The model's setters are being renamed across the project, for example setSpeed, setRunTime, setMode and setTransfer in the speed-test controller. In this renaming the overlapping-count setter is probably now setWifiOverlappingChannelsCount, which fits the setWifiChannel and setWifiFrequency calls beside it.

The fix is to call the new setter name in both places. I would not keep the old name as an alias on the model, because that only hides the mismatch. Column indices and the fallback values stay as they are. It still needs a check that no other caller, such as export or detail views, uses the old name. A test should insert a row, read it back, and assert that column 20 ends up in the overlapping count. It should also force the fallback path and assert that the count is empty.